The list adapters, including the scheduled-league adapter, wrap every findViewById call in an explicit cast to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. The IDE and lint flag every one of them, and the unused-import warnings they cause drown out real ones. I want the view lookups in these adapters cleaned up so they no longer trigger redundant-cast or unused-import warnings. Row binding for header and match rows must behave exactly as it does now.

In getView, the adapter inflates one of two layouts. For a header row it uses layout_partita_header and looks up a single text view, dettaglioGareLegaGiorno, into TextViewPartitaOrario. For a match row it uses layout_partita and fills the holder with ten text views (time, status, teams, goals, red-card counts, corners). It also fills four flag and red-card image views and the fav icon. Every lookup is written as an explicit cast to TextView or ImageView around convertView.findViewById. Those casts are the only reason this file imports TextView and ImageView at all, as far as the hunks tell me. Before dropping the imports I still need to confirm that nothing else in the file names either type.

The casts are left over from before findViewById returned a generic T extends View. With the generic signature, Java infers T from the declared type of the holder field on the left of each assignment, so the cast adds nothing. This relies on the project compiling against API 26 or later, which I should check in the module's build configuration. If compileSdk is older, the bare calls would not compile. Every call here is a direct assignment to a typed field, so inference has a target in each case. I am not touching any call that is chained or passed as an argument, where inference could resolve to View and break.

I prefer removing the casts outright over suppressing the lint inspection, because suppression would hide the warning without simplifying anything. I also don't want to move the adapters to view binding or to RecyclerView here. That would change how rows are inflated and recycled, and this is meant to be a no-behaviour-change cleanup. The holder field names and the view IDs stay as they are.

On edge cases, runtime behaviour is effectively unchanged. If an ID ever resolved to a view of the wrong type, the old code threw ClassCastException at the explicit cast. The compiler now inserts a checked cast at the assignment to the typed field, so the same exception would surface in the same place. A missing ID still yields null either way. The same sweep applies to the live, favourite and live-info adapters. Those files keep their ImageView import because they still declare local ImageView variables, such as imgView, homeFlagIW, awayFlagIW and imageViewFav, and only TextView goes there. In this file both imports go, provided the check above holds. Other adapters and activities probably have the same pattern and should get the same treatment.

There is little to unit-test. What I want pinned down is that the module still compiles and that lint no longer reports redundant casts or unused imports in these files. A quick instrumented or manual pass should also render a list containing both a header row and a match row. That confirms each holder field is still populated, for example that the header's date text appears and that the match row shows teams, goals, corners and flags as before.